Parsing an ORDER BY clause compiles a fresh regular expression for every token, twice when the token has no DESC keyword. The keyword patterns never change, so this is wasted work each time a clause is parsed. Parsing should avoid that repeated cost while keeping exactly the same ASC/DESC detection and stripping behaviour.

Today keywordIndex takes the keyword as a string and builds a pattern by concatenating it into a lookbehind for whitespace or a closing parenthesis and a lookahead for whitespace or end of input. It then calls Pattern.compile on every invocation. The parsing loop calls it with "DESC" and, when that finds nothing, again with "ASC". So each token costs one or two compilations of patterns that only ever come in two fixed shapes.

I'll compile the two patterns once as private static final fields and change keywordIndex to take a Pattern, keeping only the matcher and the find/start logic. I could cache compiled patterns in a map keyed by keyword, but with exactly two fixed keywords that is more machinery than it earns. The regex text has to stay character for character the same, so the lookbehind, the lookahead, case sensitivity and the first-match start position all behave as before. Both call sites in the loop switch to the constants, and keywordIndex is private, so nothing else changes. A test should pin down tokens such as "a DESC", "f(x)DESC", "a ASC", "DESCR", and a plain column with no keyword.